The screen-constructor element classes in the shared recycler library now use a unified set of constructor parameter names. The Google event details screen still passes the old names, so it no longer compiles against them. The Google event screen needs to build the same location cell, guest-count headline, and guest rows as before under the current element API, so the calendar module builds again.

The Google event screen factory builds a location Subhead with `value` and `akaHeadText`. The guests header is a Headline with `value`. Each guest becomes a PeopleCellElement using `value`, `avatarUrl`, `text` and `rightItem`. When the people-cell branch yields nothing, the guest falls back to a Headline with `value` and `akaRightIcon`. The shared CellElement and PeopleCellElement classes now expect names like `firstText`, `leftItem`, `rightFirstItem`, `position` and `rightItemFirstType`. The mass-event, show-event and document-list factories move to the same names.

I only rename arguments and keep every passed value and the branch structure the same. The email goes into `position`, and the avatar stays on the right of the fallback headline via `rightFirstItem`. The mass-event factory puts its fallback avatar on the left through `leftItem`, but I won't copy that here. `avatarUrl` and `text` keep their names, and `cardType` and the `AvatarParams.x40` call are unchanged. A screenshot or factory test should check that each key still produces the same element type with the same text, icon and avatar placement.